The SDK init test fakes app startup. It posts the user-agent loader by hand, calls `LorveNo.getInstance().init(app, "app-1", "key-1")` with made-up credentials, and sets the runtime context itself. So it never checks what really happens when the app process starts: that the manifest's Application sets up the SDK with the app ID from the manifest metadata, and that the user-agent loader it queues runs after the context is in place. I want the test to exercise the real startup path, so that a regression in the app's own initialization would fail it.

Right now `setUp` clears all of the SDK's static state before every test: `LorveNo.instance`, `SdkBootstrap.instance`, the `StrategyManager` fields, the DAO and the database helper, and the request and report lists. It also forces `SdkRuntime.getInstance().context` to the Robolectric application. The main test then rebuilds the startup order itself. It posts a `UserAgentLoader` on the main looper, calls `init` with "app-1", and checks the results. None of this goes through the Application declared in the manifest. If `SmApplication` stopped calling init, or passed the wrong app ID, this test would still pass.

The fix is to let Robolectric start the real Application. There is one catch. Robolectric creates the Application, and calls `onCreate`, before `@Before` runs. By then it is too late to clear state the SDK keeps from earlier tests: `onCreate` would already have run against leftover singletons, and clearing them afterwards would throw away what it just built. So the clearing has to happen inside the Application's startup. I'll make a small subclass, `FreshApp`, that extends `SmApplication` and calls a static `reset()` before `super.onCreate()`. I'll select it with `@Config(application = FreshApp.class)` on that one test only. I prefer this to adding a test hook inside `SmApplication`, because production code stays as it is and the real `onCreate` still runs in full.

Because of this, `reset()` becomes a separate static method and `setUp` only grabs the application. The other two tests, `userAgentIsNotReadBeforeInit` and `foregroundReportsOncePerReturn`, still run under the default application, so each calls `reset()` first to keep its old clean state. I'm dropping the forced `SdkRuntime` context. The startup test should see whatever context the real init sets, and the remaining tests don't seem to need it. That is worth checking by running them, since `UserAgentLoader` may read the runtime context somewhere. The `Handler` and `SdkRuntime` imports go away, and `PackageManager` and `SmApplication` come in.

Rather than hard-coding an ID, the test reads the expected app ID from the manifest metadata under "topon_appid" using `getApplicationInfo` with `GET_META_DATA`. That is the same source the Application probably uses, so the check stays correct if the manifest value changes. I'll also assert it through `sdk.getAppId()`, which I assume `LorveNo` exposes and should confirm. The strategy request list and the `ConfigDao` query for "AP_SY" switch from "app-1" to that ID.

One subtle point is the ordering. The test reads the UA tracker count after `onCreate` has run but before the main looper idles. That works only because the loader `SmApplication` queues is still pending at that moment, so `uaReads + 1` checks that it read the UA exactly once when it finally ran. The test also has to confirm that, by the time the loader runs, init has set the context. Otherwise `local_ua` would never be written, which is exactly the case `userAgentIsNotReadBeforeInit` covers. Starting the activity afterwards should still produce exactly one report from the `ForegroundMonitor` that `SdkBootstrap` registered.

So the test should fix these facts: the SDK context is the application; the app ID comes from the manifest; the SDK is initialized and has no local file; the UA and OS are stored after idling, with one UA read; exactly one strategy request is made for that app ID and one config row is stored; and one foreground report is sent.